Restoring the goods list from saved arguments goes wrong in a few ways. If the cached category data parses to null, the fragment crashes instead of falling back to a fresh fetch. If the arguments carry neither a saved view type nor a mode, the list never gets an adapter and shows nothing. And a pull-to-refresh whose response arrives after a next-page request has started can be treated as a plain append, or a next-page response as a refresh. Restored lists should always show, and each response should be handled as the kind of request that produced it.

When EXTRA_CAT_DATA is present, the fragment parses it with Gson straight into productAdapter.goods and then copies it into gridAdapter.goods and calls size() on it. Gson can return null rather than a list, for example for an empty or "null" string. In that case the copy throws before the size check and the existing fallback, which is meant to fetch fresh data for an empty cache, get a chance to run. Putting an empty ArrayList in place of a null result keeps the rest of the path unchanged. An empty list then reaches the fallback and triggers loadFirstPage, as the comment intends.

The adapter is set only through setPosition(viewType), and today that call happens only inside the EXTRA_TYP branch. The later EXTRA_MODE block overrides the type, and it probably sets the adapter itself, though I still need to confirm that. That leaves the case with neither key, where no adapter is ever assigned. I'll add an else branch that applies the default viewType when EXTRA_MODE is also absent. I won't call setPosition unconditionally, because that would set an adapter twice when the mode block runs afterwards. I'll update the comment to match.

ProductListCallback reads the outer refreshing field when the response arrives, so whatever state the field is in at that moment decides whether the lists are cleared. I'll capture it in a final field when the callback is constructed, which is when the request is made. A response is then cleared or appended according to its own request. I still need to check where refreshing is reset, so that the captured value matches the request's intent.

Tests should cover three things. Null cached data should lead to a fetch and not a crash. Arguments with no type and no mode should still end up with an adapter. A refresh followed quickly by a next-page request should clear the lists only for the refresh response.